On the market sales notification and market favorite notification setting screens, code outside each activity cannot reach the state it needs. That includes the presenter, the hour picker and its dialog, the interval, hour and timeframe texts, the selected time or timeframe, and the adapters. The sales notification presenter also hides the settings view it was built with. Code in other files, probably tests or helpers, needs to read and drive this state directly. It should be reachable without changing how either screen behaves.

Today every field in MarketSalesNotificationSettingActivity except viewModel is private. That covers presenter, hourSelectView, hourlySettingView, intervalText, hourSelectText, timeframeText, pickerDialog, hourPicker, confirmButton, pickerOkButton, timeRangeSelectView, selectedTime, timeRangeAdapter, intervalAdapter and timeframeAdapter. MarketFavoriteNotificationSettingActivity keeps timeframeText, pickerDialog, picker, selectedTimeframe, indexToTimeframe and presenter private in the same way. SalesNotificationPresenter takes its SettingsView as a private constructor property. Nothing outside these classes can inspect the picker, the chosen time or the adapters' contents, or check which view a presenter reports to.

I could add getter methods, use internal, or mark members @VisibleForTesting. I am dropping the private modifier on just the members that outside code needs. That keeps the edit small and the same across both activities and the presenter. internal would probably also work if every caller is in the same module, and that still needs a look. Members nobody outside needs stay private: intervalView, timeframeView, addTimeRangeButton, timeRangeList, warningList, warningAdapter, refreshRequired and timeZone in the sales screen, and noticesView, confirmButton, refresh, timeframes and times in the favorite screen.

All of these except indexToTimeframe and the presenter's settingsView stay nullable vars, so outside code now sees null before the views are set up, and it can also reassign them. Callers must respect the activity lifecycle. The other files that use these members still need checking. A test should show that an outside caller can read the picker, dialog, selected time or timeframe, and adapters after the screen starts. It should also show that each presenter exposes the settings view it was built with, and that both screens behave as before.